The session skip handling imports SessionStartResult under the unclear alias w_2, and so does the SkippedEvent data class. Anyone reading the background-skip check or the event's reason field can't tell what type it is. Both places should use the real type name so the code reads plainly.

Right now SessionController compares outcome.reason against w_2.APP_IN_BACKGROUND. The only background skip that gets acted on is one with a known sessionContext, and for that it launches stateMachine.cancelSession. SkippedEvent declares its reason as w_2. The alias means nothing on its own and hides the fact that this is com.uxcam.internals.SessionStartResult. I'll drop the "as w_2" in both files and refer to SessionStartResult directly. Adding a second, more descriptive alias would just be another name to learn. The comparison and the cancel logic stay exactly as they are.

The two files don't have to change together. The alias is local to each file, so leaving it in one would still compile, but the code would read inconsistently. I should grep for other uses of w_2 in the rest of the project, probably other consumers of SkippedEvent. No behaviour changes. Any existing test that checks a background skip with a context cancels the session, and that other skip reasons don't, should still pass unchanged.